The lookup that finds a class's creator in `PropertyRegistry` is public but named `getClassCreator2`. The "2" suffix hints at an alternate or temporary variant that doesn't exist. It should have a plain, descriptive name so callers in the serializers and controls read clearly.

`getClassCreator2` walks up the superclass chain under a lock on `creatorsByClass` and returns the creator of the nearest registered ancestor. There is no other `getClassCreator` for the suffix to tell it apart from, so the "2" only adds noise at every call site. I want to rename it to `getClassCreator` and leave the body alone. Its behaviour stays the same: it still returns null for unregistered classes, and a null clazz is still not allowed.

The rename has to reach every caller. Inside `PropertyRegistry` those are `newInstance` and the block that builds a `PropertyHost` from a creator. Outside it, the callers are the three serialize paths in `XmlSerializers` and `LabelControl.getDescriptor`. A project-wide search should confirm no other callers remain, including reflective or string-based ones.

Because the method is public, any outside code that uses the old name will break. That probably argues for renaming outright rather than keeping a deprecated alias. No new test is needed beyond the existing serialization round-trips. Those should still resolve creators through registered ancestors.